The book cover in the classify rank list's book row is loaded with a Glide transform referenced by an unclear one-letter class name, `i`. The code should clearly and reliably center-crop the cover before rounding its corners, and it should build against the standard Glide API.

In `BookDelegate`, the cover for `mBookInfo.bookCoverUrl` is loaded as a bitmap and passed to `transform` with `new i()` and `new GlideRoundTransform(activity, 2)`. The `i` class is imported from `com.bumptech.glide.load.resource.bitmap`. That name is unclear. It is probably not something the Glide dependency exposes under that name, so the file either fails to resolve or hides what the transform does. The intent is to center-crop the cover to the view and then round its corners by 2. Glide's public `CenterCrop` expresses that, so I'll import it and use it, keeping the order so cropping happens before rounding. I won't switch to `centerCrop()` on the request, because `transform` with both transformations keeps them explicitly chained.

The same `i` pattern appears in the banner delegates and the list delegates, so those need the same replacement. One call site in the list banner uses a different unclear name, `p`, and it still needs a look to decide what it should be. A check should confirm that covers render cropped and rounded, and that the placeholder and error images are unchanged.